The back/dismiss handler on the change-password screen is hard to read and maintain. It depends on a holder type with a vague name and on cryptic single-letter calls like h().l().d(). Nobody can tell what it does without digging. The screen should dismiss the same way it does now, leave the keyboard handling as it is, and say plainly what it does.

Right now DismissClickListener takes a ChangePasswordFragment.ExitHolder. On click it hides the keyboard through owner.backButton and then calls owner.fragment.h().l().d(). The comment there says the keyboard goes first and that a null h() throws on the next line. From how CloseClickListener is used in the language screen, the chain means: get the hosting activity, take its support fragment manager, pop the back stack. I'm writing it that way: getActivity().getSupportFragmentManager().popBackStack(). The holder type becomes ChangePasswordFragment.ChangePasswordViews, in the field, the constructor, and the javadoc.

I'm deliberately not adding a null check on getActivity(). The comment documents that a null activity throws, and changing that behaviour is out of scope, so I only update the comment's wording. I keep the order the same: keyboard hidden before the pop.

Other changes needed:
- ChangePasswordFragment has to expose ChangePasswordViews with the backButton and fragment fields.
- CloseClickListener gets the same renaming, to LanguageFragment.LanguageViews.

A test should click the back view and check two things: the keyboard is hidden, and the fragment manager's back stack shrinks by one.